The DinamicX widget and data-parser registrations in PMVipFragment use bare magic long numbers as identifiers. That makes it hard to tell which id belongs to which component, and the ids can drift out of sync with the component classes. They should use named identifiers from each component instead.

PMVipFragment registers two widgets (DXPMStatusBarWidgetNode and DXPMFeedsVideoViewWidgetNode) and two data parsers (DXDataParserPmAuctionStatus and DXDataParserPmPriceFormate) with the container engine. It passes raw long literals such as -8617890111409898943L as the keys. Nothing ties a number to its component except its position beside the Builder or constructor. A reader can't check it, and if a component's id ever changes, this call site silently registers under a stale key.

I'll use the constants the component classes probably already expose, such as DXPMSTATUSBAR_PMSTATUSBAR and DX_PARSER_PMAUCTIONSTATUS, rather than defining new local constants here. A local constant would only move the duplication. I still need to confirm that each constant exists and holds exactly the same value as the literal it replaces, or registration will break at runtime. I'm leaving the mixed ?. and !! calls on containerEngine() alone. A test should assert that each key used here equals its component's constant value.